In the gain adjustment operation, the code that reads the two control point positions for each pixel section wraps every coordinate in an int cast it does not need. The casts clutter the arithmetic and hint at a type conversion that never happens. The coordinate reads should be plain, with identical results.

For each pair of consecutive points, the loop computes al and ap from getPointLocationX() and bl and bp as half the height of averageSoundingPanel minus getPointLocationY(). Each value is wrapped in an int cast. The conversion only drops the casts, so it relies on those getters returning int or a narrower integer type, and on getHeight() returning int. I still need to confirm the getter types before dropping the casts. If they are integers, the half-height is already integer division, so any truncation behaves the same with or without the outer cast.

The alternative would be to keep the casts or change the getters to return a floating type. That would change the meaning, so I am only removing the casts and leaving the logic alone. The centre-line sign convention stays as described in the comment. A test should check that the computed gain per pixel is unchanged, including for a panel with an odd height and points sitting exactly on the centre line.